The text truncation settings in POIField pass the wrong argument name to the design-system text component, so the field doesn't compile or build cleanly. The three text elements in POIField (label, value and error message) should keep ellipsis truncation on a single line. Other input fields should be brought into line as well.

In POIField there are three text calls: the secondary label, the main value and the error text under `errorTextField`. Each one passes `textOverflow = TextOverflow.Ellipsis` together with `maxLines = 1`. Sibling fields probably set this with `overflow`, and DateTextField spells it `overFlow`, so the keyword spelling varies across the form fields. The fix is to rename the argument to `overflow` in all three places. Each call still passes `TextOverflow.Ellipsis`, and `maxLines`, `textAlign` and the modifiers stay as they are. That keeps every text single-line and truncating with an ellipsis.

I'm renaming the argument at the call site rather than adding an alias parameter to the text component. An alias would keep two spellings of the same setting alive. The same cleanup touches DateTextField, GenderField and ChooseOptionInputField, so I'll keep those consistent with this one. There's no new behaviour to test. A compile check, plus a quick look at a long value truncating to one line with an ellipsis, should be enough.